In the corp file-listing code, the folder and media-type arguments passed to the company and corp-share listing calls sit in locals named `key` and `value`. The names say nothing about what the values are. The comment explains that a folderId of 0 becomes the corp root id or null, and that a mediaType of 0 becomes null. Readers still have to trace the ternaries to see what goes into each parameter slot of `listCompanyFiles` and `listCorpShareFiles`. I want these locals to say what they hold, with no change in behaviour.

Today `searchFiles` in `CorpNetService` maps a folderId of 0 to `CorpManager.getInstance().getCorpFolderId()` and stores the result in `key`. It maps a mediaType of 0 to null and stores that in `value`. Both go into `corpService.listCompanyFiles`. The name-search method further down does the same, except that folder 0 becomes null, and it passes fileName with the flag set to true. In `CorpShareDownloader`, three overrides each build a `key` from folderId the same way and pass it to `listCorpShareFiles`. The generic names look like leftovers from a map. Next to the long positional argument lists they make it easy to misread which slot is the folder and which is the media filter.

I am renaming `key` to `listFolderId` and `value` to `mediaFilter` in every place these locals occur, so the subclass and the base class read alike. I am not pulling the ternaries into a shared helper. The two `CorpNetService` methods resolve folder 0 differently (the corp folder id versus null), and a helper would hide that difference, which the comment deliberately points out. Extracting named arguments or a request object would be a bigger change than the problem needs.

Nothing semantic changes. The conditions, the unboxing of `descending` (which still throws NullPointerException when it is null), the `order` and `sort` computation and the argument order all stay as they are. The existing tests should be enough. If there is coverage, it should confirm that folderId 0 still resolves to the corp folder id in `searchFiles` and to null elsewhere, and that mediaType 0 still sends null. I should also check for other `key`/`value` locals in related corp services that would benefit from the same rename.